Opening a link whose main url uses the app's own scheme instead of a web address currently breaks navigation. Such links should be judged only by their web url if one is given; when there is no web url, nothing should be opened.

Right now, when mainUrl is non-blank, the code calls URL(mainUrl).host directly. A custom app-scheme url probably makes the URL constructor throw, so navigation fails before any host check runs. The web url is already parsed with runCatching, and it is treated as invalid when its host can't be read. I'll parse the main url the same way, so an unparseable one gives a null host instead of an exception. If that host is null and deepLinkUrl is blank, there is no web address to check or open, and I return null.

When the host is null but a web url exists, the main url's host shouldn't send the link to the external browser. Only webUrlHostValid should decide. So the browser condition should fire for a non-null host outside validHosts, or for an invalid web url. Ordinary web main urls should behave as before. Tests should cover four cases: an app-scheme main url with no web url returns null; one with an own-domain web url doesn't open the browser; one with a foreign web url opens that web url in the browser; a foreign http main url still opens the browser.